The trade screen tests contain two exchange tests that each repeat the same long sequence: open the exchange tab, wait for the form and the markets, pick the sell and buy assets, enter an amount, place the order, confirm on the checking screen, and land on the result card. The only differences are the two asset names and the amount. This duplication makes the tests harder to read and means any change to the exchange flow has to be made twice. The tests should keep their current behaviour and assertions while stating only what makes each case distinct.

Right now exchangeOneCryptoForAnother and exchangeBitcoinForTetherAndTheFormShowsARateOnceTheResultCardCloses share about a dozen identical steps. Each one selects the tab at index 2 in the TabLayoutBinding. It waits until form<WithdrawAmountBinding> resolves and then until mCoin reports success. It picks from "sell_asset_list" through priceHeader and from "buy_asset_list" through balanceHeader. It focuses amountInput and sets the text, presses tradeExchangeOrder, and waits on tradeExchangeCheckingFragment. Then it clicks the submit button, waits on tradeVerifyExchangingFragment, and takes the TradeExchangeResultBinding. Only three values differ between the tests: "Tether"/"Bitcoin"/"100" and "Bitcoin"/"Tether"/"0.004".

I plan to pull this into one private helper in the test class. It takes the MainActivity, the sell name, the buy name and the amount, and returns the result card binding. The return type lets app.screen(main) infer the binding type. This follows the approach the wallet tests are taking with their deposit form helper, so the suites stay consistent. I considered also folding tradeTab into the helper. I'm leaving it out because the seeded balances belong to each test's story, and the second test probably goes on to use main after the card closes. Passing main in keeps setup and flow separate.

The steps have to run in the same order they do now. The amount must be entered after requestFocus, and each navigation wait must come before the screen lookup that depends on it. If I reorder anything, the flow could go flaky. The helper stops at the result card and does not close it. Closing it is the second test's own concern, and the rate check afterwards stays in that test.

Nothing outside this class needs to change. pick, press, on and form are existing helpers here and their signatures stay the same. The imports for TabLayoutBinding, WithdrawAmountBinding and TradeExchangeCheckingBinding are still used inside the helper. I'll add a short doc comment so it is clear the helper performs a confirmed exchange and returns the card.

The tests keep pinning down the same facts. After selling 100 of 1000 USDT, the BTC balance matches the status text within 1e-7 and USDT is near 900. After selling 0.004 of 0.01 BTC, BTC is exactly "0.006" and the USDT balance matches the card within 0.01. I'm keeping those assertions as they are, so the refactor is verified by both tests still passing unchanged.